Several Robolectric test classes keep their own private helper that drains the main looper, and Portal repeats the same looper call inline in many places. Running queued main-thread work should be a single shared step in Portal. That way every test drains the looper the same way, and any later change is made once.

FormTest and FormOfflineTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CommentsTest's submit() clicks the Submit button and then idles by hand. Inside Portal, idleUntil, tab, press, click and back each spell out the same shadowOf call. Nothing is broken. It is duplication, and it grows whenever a test class needs to drain the looper.

I'll add a package-private static idle() to Portal and route Portal's own helpers through it. FormTest and FormOfflineTest will import it statically, drop their private copies, and lose the now-unused Looper import. I still need to confirm shadowOf is used elsewhere in those files before I touch that import. CommentsTest's submit() can simply call Portal.click, which already performs the click and idles. I'm not adding an extra abstraction, because a thin static wrapper fits how click, back and visible are already shared. Behaviour should stay identical, so the existing tests passing unchanged is the check.